The basketball Jingcai confirmation screen reads a match's odds by splitting one space-separated string on its own. An empty or space-padded odds string then yields blank entries that misalign with the option codes. Odds should reach the screen already as one entry per option.

Right now both the play type 18 path and the play type 13 path in this activity call split(" ") on the string from match.getOdds(). An empty string then gives a single empty element, so selectionCount is 1 instead of 0, and a leading space shifts the entries against homeSelection. The match bean is changing so that getOdds() returns a String[]. It trims the string first and returns an empty array when the odds are null or empty. That puts the parsing in one place, so these two sites should use the array directly and not re-parse it in each screen. Runs of several spaces in the middle would still produce empty entries, because the split is still on a single space.

Other callers of getOdds() probably still call split on the result, and they won't compile until updated, so I need to check them. A test should confirm that empty odds give zero selections, and that padded odds give entries that line up index for index with the option codes for play types 13 and 18.